Calling HttpRequester.doPost with an empty parameter map should not break the call. A form post with no parameters should send no body. Any failure should come back inside the HttpResult2, the same way other network failures do, so callers never get an unexpected exception.

Today doPost probably builds the form body by joining the map entries and then trimming a trailing separator. With an empty map there is nothing to trim, so that step likely fails with an index error, either before the try block or outside what it catches. The caller then gets a thrown exception instead of an HttpResult2. The existing tests already expect network failures to arrive as a result with code, httpCode and exception filled in. I want the empty map to follow the same contract: skip writing a body when there are no entries, rather than special-casing the trim. That also covers a map that is empty after filtering. The null headers argument still needs a look to confirm it is tolerated.

The test should post an empty HashMap to the mock server and check where the outcome ends up. Every post currently stops when the request method is set, and that step raises ProtocolException. So the test asserts the exception is a ProtocolException held in result.exception. That shows body building got past the empty map and the failure was captured rather than thrown. This adds imports for ProtocolException and HashMap.